The preferences helper exposes oddly named methods such as putString2, putBoolean2 and getStringOrDefault, which don't match the names the rest of the app expects. Its getBoolean also ignores the caller's default and always falls back to true. The API should be consistent, and defaults should be honoured.

PrefsManager wraps a SharedPreferences instance. Some of its methods already read cleanly, like the int setter and getBoolean. Others carry unclear names: putString2, putBoolean2 and getStringOrDefault. I'm renaming those to putString, putBoolean and getString so the API is uniform. The signatures stay the same, so behaviour is unchanged apart from the name. The real bug is in getBoolean. It takes a defaultValue parameter but passes a hard-coded true to prefs.getBoolean, so any caller asking for false as a missing-key default silently gets true. Passing defaultValue through fixes that. I'm leaving the Log.e inside getString alone for now.

Renaming rather than adding aliases keeps the class small, but every caller of the old names has to be updated, and I still need to check the call sites across the project. Some other code probably uses names like saveString on the preferences object, and I need to confirm what exists. A test should pin down two things. With no stored key, getBoolean(key, false) returns false. The renamed string and boolean setters round-trip through their getters.